After a user swaps the SIM card, the main screen keeps the phone number and IMSI saved for the old card and never fetches the number for the new one. Main should notice the changed card and store the new card's number and IMSI.

ActivityMain checks the stored phone state at startup. When the outer condition holds, it goes on to login() or its sibling branch. When that condition fails, which is probably the case where the saved "phone_imsi" no longer matches the SIM in the device, nothing happens. The stale "phone_number" then stays in preferences and the app goes on acting for the old card. The fix I want is the smallest one: give that outer check an else branch that calls obtainMobNumber(). That reuses the existing number-fetching path instead of clearing preferences by hand or adding a separate SIM-change detector. I'm assuming obtainMobNumber() also saves the new IMSI. I still need to confirm that, otherwise a later start could trigger another fetch.

The test should copy a real swap. It sets up the phone with TestDevice.phone(), then saves a foreign IMSI ("460009999999999") and an old number ("13900139000"). It then builds ActivityMain and waits until "phone_number" becomes TestDevice.NUMBER. Finally it asserts that "phone_imsi" equals TestDevice.IMSI, so both values are shown to be refreshed for the current card.